The job-28 audio test reaches the buyer's bought course by pushing the route directly with PageRouter and the id "tp2", as a link would. That skips the way a user actually gets there. The test should instead open the 72-questions list and tap the second course where it sits next to the first. It should then check that the course shows as bought rather than for sale, with its sections listed. This covers the list-to-detail path for a bought course.

Right now, after confirming the purchase dialog, the test calls PageRouter.startPushTargetWithParams with AUDIO_TOPIC_TYPE and "tp2". It then waits for a CourseDetailFragment whose recycler has more than six items. That proves the detail page renders a bought course, but nothing shows the list leads there. I want to go through ArticleNavigator.openQuestionList, wait until the last fragment is a QuestionListFragment, and tap the "Reading company reports" row with the existing clickRow helper. The wait and the assertions on the bought page stay as they are. I also update the Javadoc so it says the buyer's course reads as bought.

There is a timing risk. The list may come up before its rows are bound or laid out, and then clickRow could find no row or hit one that is off screen. So the wait checks for both "72 questions on money" and "Reading company reports". It uses a small onScreen helper that looks the text up with findText and requires getGlobalVisibleRect to be true, not just that a view exists. Checking both titles also shows the second course really sits beside the first. One thing still needs a look: whether the list holds the buyer's course under exactly that title, and whether tapping it leads to the same course "tp2" pointed at.